The adapter classes still sit under the unclear package name c.f.a.adapters, while the rest of the app uses readable names. Move them to com.mellalix.control.adapters so their origin is clear, and update every fragment and test that refers to them so the project still builds and tests pass.

The adapters, including UserAdapter with its UserHolder and SelectableClientAdapter with its SelectableClientHolder, live in c.f.a.adapters. That name says nothing about the app, and it sits oddly next to packages like app.events.viewmodels. The fix is to move the adapter package to com.mellalix.control.adapters. Every reference has to follow. Fragments that import UserAdapter need their imports changed. Tests that cast a RecyclerView.ViewHolder to a fully qualified nested holder type need the qualifier changed. That covers HomeTest's cast to UserAdapter.UserHolder and RuteroTest's casts to SelectableClientAdapter.SelectableClientHolder. I could import the holders in the tests instead of qualifying them, but keeping the fully qualified casts keeps the edit minimal and matches the current style.

This is a pure rename, so behaviour must not change. The existing tests stay as they are apart from the names. HomeTest still has to show that a row rebound from the user with a photo to the one without displays the placeholder. RuteroTest still has to show that a reused row reflects each client's own checked state. I still need to grep for any leftover c.f.a references, including ones in layouts, the manifest or ProGuard rules.